The network monitor stops listening as soon as anyone disposes it, even while callbacks are still waiting for the network. Work queued offline, such as a logged telemetry error, then never goes out when connectivity returns. Listening should continue until no callback is left.

Today dispose() unregisters the network callback whenever one is registered. It ignores whether any Runnables are still in callbacks. So if one user disposes the scheduler while another still has a callback registered, that callback never runs on the next onAvailable. An error logged offline therefore just sits until something calls addCallback again. The removed class comment even says the callbacks stay until flush(), which is exactly that dead state.

I'll make dispose() unregister only when callbacks is empty. removeCallback will call dispose(), so dropping the last callback actually stops listening. I'm gating inside dispose() rather than changing every caller because callers can't know about each other's callbacks. When callbacks remain, dispose() becomes a no-op. flush() should still end listening, and whether it calls dispose() after clearing needs a look. removeCallback isn't synchronized, but the emptiness check runs inside the synchronized dispose(). A test should go offline, log an error, assert nothing reached the server, restore the network, fire onAvailable on the registered network callbacks, and then expect the GELF record to arrive.